The repair detail leaf bindings disagree on the model type. The content binding base holds a RepairLeafViewModel from repairviewmodels, while the generated implementations cast to and store repairdetail.RepairDetailLeafModel. The content and divider rows should share one leaf model type so the bindings agree and compile.

Today ItemRepairDetailLeafContentBinding declares its protected item field as RepairLeafViewModel. ItemRepairDetailLeafContentBindingImpl assigns a repairdetail.RepairDetailLeafModel to that field in setModel and reads it back into a local in the executeBindings path. Those types don't match. The divider binding uses repairdetail.RepairDetailLeafModel too, so the content base is the odd one out. The project is consolidating on one leaf model type, imported here as repairitems.RepairDetailLeafModel. I'll switch the import, the field type and the Javadoc that names the type. Keeping the base on RepairLeafViewModel and converting in the Impl would just add a second model for the same row.

The Impl files and the divider base move to repairitems as well. That includes the setVariable casts for BindingIds.viewModel, setModel, and the locals. The model class probably moves into repairitems elsewhere in the change. I still need to check for any remaining references to the old repairdetail package or to RepairLeafViewModel, for example in layouts or adapters. A test should pin down that setVariable with a RepairDetailLeafModel returns true and that the content row binds its text and visibility LiveData.